The key that carries the YunShi data from DestinyAnalyzeFragment to its four page fragments (today, tomorrow, current week, current month) is a string literal typed separately at the writer and at each reader. The same is true of the ming pan choose-index key and the package-name extra in the user-change broadcast. A typo or rename on one side would quietly leave the receiving page with null data or a default index. These keys should be defined once and shared, so that senders and receivers cannot drift apart.

Right now DestinyAnalyzeFragment builds each page's Bundle with putSerializable("key_yun_shi_bean", yunShi) in all four branches of the position check. Each page fragment reads the same literal back with getSerializable. The readers' own comments describe what happens on a mismatch: mYunShi stays null and the list gets no data. The comments in the week and month fragments say outright that the key must equal the one DestinyAnalyzeFragment uses. That coupling is enforced only by a hand-typed string in eight places, so the compiler cannot catch a slip.

I want one named constant for this key in YunShiConstant.Key. DestinyAnalyzeFragment will import it and use it in every branch, and the four readers will use it too. I could move the put outside the if/else, since every branch puts the same value. That would be a separate refactor, though, and this change only removes the literal. The same pattern shows up with "key_ming_pan_yun_shi_choose_index", shared by MingPanYunShiActivity and MingPanYunShiFragment, and with "key_package_name" in YunShiUserChangeReceiver. I'll move those onto Key constants in the same pass.

The constant's value has to stay exactly "key_yun_shi_bean", and likewise for the other two keys. Bundles restored after process death, and the package-name extra set by whatever sends the user-change broadcast, still use the old string. I still need to check where that broadcast is sent, probably YunShiBroadcastUtil, and whether it also needs the constant. A test should build the page fragments through DestinyAnalyzeFragment's path and assert that each one gets a non-null mYunShi. A second check should confirm that an index passed by the activity reaches MingPanYunShiFragment.